Opening the question report screen, or paging through it, can crash when an exercise has no recorded user answer for the current question. This happens for example after the activity is recreated or when the answers list is shorter than the questions. The screen should just show the question with no current answer and not fail. The debug log of a question should also not crash when the question is missing.

Right now the report activity reads answers straight from exercise.getUserAnswers().get(index) in three places. It does so when setting up the pager to compute currentAnswer for the current question, when deciding whether the question at questionIndex is already checked via getIsChecked() > 0, and in the page-change listener for pages before the last one. If the list holds no entry for that index, or the entry is null, these calls throw. That takes down the whole screen even though a missing answer only means "nothing answered yet". The adapter's getQuestion also logs userQuestion.writeJson() without a null check, so a debug line can crash.

I'll route these reads through a getUserAnswer(index) lookup that returns null when no answer exists. Then currentAnswer becomes null, and the post-to-pager checked branch is skipped when the answer is absent. I still need to confirm that getUserAnswer is bounds-safe and that its behaviour fits everything that consumes currentAnswer downstream. Patching each call site with ad-hoc size checks would spread the same guard three times. For the log line, an inline null check is enough. A test should open the report for an exercise whose answers list is shorter than its questions, then page across it and check that nothing throws.